When a TC string carries a publisher segment, the custom purpose consents and custom purpose legitimate interests come back swapped: the custom consents are reported as legitimate interests and the reverse. Publishers relying on these sets could act on the wrong legal basis for their custom purposes. Each set should be read from its proper place in the segment, so that a string decodes back to what was encoded.

In the consent source, both custom purpose getters first read the count through getNumOfCustomPurposes and then collect a block of bits. The block starting at bit 57, the first bit after the count, is exposed as getCustomPurposesLI. The block that, with a count of 4, covers bits 61 to 64 is exposed as getCustomPurposes. In the publisher segment the custom consent bits come first and the legitimate interest bits follow, so the names are attached to the wrong blocks. The offset arithmetic in each body is right; only the names are crossed. So I swap the method names and leave the bodies alone. I could swap the two sets wherever a PublisherTCEntry is built instead, but that would keep misleading names on the ConsentSource interface. I still need to check the callers in case any of them already works around the swap, because that workaround would now flip the sets back. A count of zero yields two empty sets.

While I'm in this file, I replace the unclear p.e and p.d null-check helpers with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. PublisherTCEntry gets the same treatment, including areEqual in equals. For the test, I encode a PublisherTCEntry whose custom consents and custom legitimate interests differ, such as {1} and {2}. Then I decode it through each decoder and assert that each set comes back on its own side.